The contact edit screen has two actions, saving an outside contact and cancelling the edit. Both are marked with @AppEventLog ("SaveOuterUser" and "CancelEditOuterUser"), yet their events do not reliably reach AppEventLogAspect, so analytics lose the record of these actions and their "mode" (add or edit) detail. Each action should send its event through the aspect's around handling, with the annotation and the returned ext info. The actions' own behaviour must stay the same: validation, finishing the screen, transitions and exceptions. Other annotated screens need the same treatment.

Today savePsnContacts and cancelEditOuterUser are plain private methods that carry @AppEventLog. Each one does its work and returns a map whose "mode" entry is "add" when dto is null and "edit" otherwise. The annotation on its own does nothing at runtime. It only matters if AppEventLogAspect wraps the method execution, and for these methods that is evidently not happening dependably, so the events go missing. The method bodies are fine. What is missing is a path from the call into the aspect.

My plan is to make each annotated method an explicit entry point into the aspect. The method builds a JoinPoint from a static StaticPart that describes a private, no-argument method returning Map. It then calls AppEventLogAspect.aspectOf().aroundEventCallWithExtInfo with a closure and with the annotation, which it reads through getDeclaredMethod on the class. The current body moves unchanged into a private savePsnContacts_proceed or cancelEditOuterUser_proceed. A static aroundBody method, which the closure calls when the aspect proceeds, forwards to that private method.

I prefer this to calling a logger directly from each method body. A direct call would duplicate whatever the aspect does with the annotation value and the returned ext info. It would also leave these screens on a different logging path from everything else annotated with @AppEventLog. Because the annotation itself is passed to the aspect, "SaveOuterUser" and "CancelEditOuterUser" stay the single source of each event name.

Exceptions need care. getDeclaredMethod declares NoSuchMethodException, and the around call can surface any Throwable. I don't want to wrap these in a new RuntimeException, because that would change what callers see when, for example, the save body fails. A small generic ajc$sneaky helper rethrows the original Throwable unchecked, so behaviour matches the current direct execution. There is one new failure mode. If someone renames either method or changes its parameters, the reflective lookup fails at call time and that exception propagates. The name passed to getDeclaredMethod and the signature recorded in makeMethodSig therefore have to stay in step with the declaration.

Some pieces live outside this class. The closures SavePsnContactsClosure and CancelEditOuterUserClosure have to exist and unpack this and the join point from their Object array. They also have to call the matching aroundBody0 and aroundBody2 methods, and that still needs a look. The same value, 69648, is passed to linkClosureAndJoinPoint here as in the other screens; I keep it consistent rather than guess at its meaning. The same conversion applies to AlbumsActivity, OcrBusinessCardSelectActivity, SnapshotPreviewAllActivity, AddMyApplicationAdapter and probably others, each with its own helper and static parts. I should also confirm the aspect does not additionally wrap these methods elsewhere, because that would log each event twice.

Tests should check four things. A valid save emits one SaveOuterUser event whose ext info carries mode "add" when there is no dto and "edit" when there is one. Cancel emits CancelEditOuterUser, and the screen still finishes with its transition. An exception thrown inside either body reaches the caller as the same exception type, not wrapped. The validation branch in savePsnContacts, which runs before showLoadProgress, still rejects an empty contact name without leaving the progress indicator on screen.